Several screens and network callbacks each rely on their own ResultLiveData class, and those classes sit in different packages. We want them all to use the standard androidx MutableLiveData instead, so results flow through one well-known type and the duplicate helpers can be dropped.

In the address screen, validating a saved address builds a ResultLiveData, hands it to a LiveDataCallback around the validateLocation call (for "CART" and "DELIVERY"), and observes it with an AddressValidationObserver. Other places follow the same pattern: track order, OTP verify, guest login, the splash cache clear, and callbacks like DatumCallback and OrderStatusPoller. They import ResultLiveData from at least three different packages. As far as I can tell from these call sites, each one is just a settable LiveData. Keeping several look-alike subclasses is confusing, and MutableLiveData already does this job.

Here I only switch the import and the construction to MutableLiveData and leave the callback and observer wiring alone. That only holds if LiveDataCallback now takes a MutableLiveData. It probably posts or sets values through methods MutableLiveData exposes publicly, but I still need to check that, along with any other ResultLiveData-specific behaviour it may use. A test should confirm that a validation response still reaches AddressValidationObserver.